Several places in the code read or set Calendar fields by bare integer, such as get(1), get(2), get(5), and add(6, ...). Each one needs a comment to explain which field the number means. I want these call sites to say what field they use, so readers don't have to decode magic numbers and can't easily get a field wrong.

In the click handler that opens the date picker, the code builds the DatePickerDialog from instance.get(1), instance.get(2) and instance.get(5). A comment above the call explains that these numbers are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based. The numbers are correct, but nobody can check them without a lookup, and the comment can fall out of step with the code. The clean fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so the dialog still opens on the same date. I'll shrink the comment to the zero-based MONTH note, because the dialog still depends on that fact. The date2 and currentDate bounds logic that follows stays as it is.

The same pattern appears elsewhere. The absence-date calculation uses fields 2 and 5 with getActualMaximum(5). The learning filter uses get(1), and the learning screen uses add(6, -1) for DAY_OF_YEAR. Each of these gets its named constant and loses the comment that only decoded the number. I'll keep the comments that explain intent, such as the last-day-of-month examples and the start-filter bound. The month arguments in calendar.set(year, 0, 1) and set(year, 11, 31) are month values, not field numbers, so they stay. Because the values don't change, behaviour doesn't change. A test should confirm that the picker still starts on the given date and month, with no off-by-one in the month.